The inbox list misbehaves in several ways. Chart bars for a move sometimes show up on the wrong rows. Recycled rows keep old avatars, click targets, move titles and charts from whatever they showed before. Pull-to-load-older can crash when the list has items but no notifications. Every time the adapter is attached, another chart-data subscription piles up. Photo-comment rows with a missing or zero count show the wrong text, and zero likes reads as "one like". Every row should show only its own data, and loading older notifications should never crash.

The adapter keeps two collections: `items`, the raw notifications, and `displayItems`, which is what the RecyclerView actually renders. `displayItems` can hold more than notifications, which is why `filterIsInstance<InboxNotification>()` appears at all. Two bugs come from mixing these up. First, `chartForMoveAdded` maps over `items` and passes those indices to `notifyItemChanged`, even though its own doc comment admits the indices come from `items` and not from `displayItems`. Once any non-notification entry shifts positions, the wrong rows get refreshed. Second, `scrollDragging` checks `displayItems.isNotEmpty()` and then calls `.last()` on the filtered notifications. If there are display items but none are notifications, that throws. I'll iterate `displayItems`, match on `(item as? InboxNotification)?.entity?.moveGuid`, and update the doc comment to say the indices are adapter positions. For scrolling, I'll ask for the last notification as a nullable value through `getLastNotificationItem()`, which I expect to return null when there is none, and fall back to `downloadNewNotifications()` in that case. I still need to confirm that helper behaves that way.

In `onAttachedToRecyclerView`, a comment openly says each attach makes a new subscription to `moveBarDataObservable`, and nothing ever disposes it. After a detach and reattach, chart updates run once per stale subscription against an adapter that may be gone. I'll hold a small disposer lambda in a field, call it before subscribing again, and override `onDetachedFromRecyclerView` to call it and null it out. Keeping a lambda rather than the Disposable type keeps the field independent of the Rx import details. Calling the old disposer on every attach also covers the case where attach happens twice without a detach in between.

The remaining issues all come from view recycling. The avatar binding only sets an image and click listener when there is data. With no data it leaves the old drawable and listener, so a tap can open someone else's profile. I'll add an else branch that clears both. The move comment title has the same problem when the move lacks a name or date, so it gets an empty string. The bar chart is only configured when `charts` has data for the guid, so a recycled row shows the previous move's chart. I'll call `clear()` on `chartMove` before the conditional.

The photo-comment text only handles exactly 1 and exactly 2 comments specially. A null or zero count drops into the "multiple" branch, which probably does arithmetic on the count. Treating `(numberOfComments ?: 0) <= 1` as the single case fixes this, and the comment needs rewording to match. The like label has the opposite problem: `<= 1` sends zero likes to "one like". Checking `== 1` lets zero go through the count format. I should still check what a null `numberOfLikes` renders as in `num_likes`.

I'm deliberately leaving the data model alone. The index mismatch is purely an adapter concern, and rebuilding `items` to match the display order would touch the view model for no benefit.

Tests should cover these cases. A chart arrival for a guid should notify the positions of that guid in `displayItems` when a header precedes it. Scroll dragging with only non-notification display items should request new notifications and not throw. Attach, detach, attach should leave one live subscription. Rebinding a recycled holder with a missing avatar, title or chart should leave those cleared. Photo comments with a null, 0 or 1 count should use the single string. Zero likes should not read "one like".